The application class no longer builds against the current helper classes. Its start-up code calls entitlement, cutter, catalogue and billing-listener methods under old names and shapes that the project has since moved away from. Until it matches them again, the app does not compile and the new Robolectric tests, such as the shape dialog and content sync tests, cannot run. Start-up behaviour should stay as it is.

ApplicationBase still uses the older names. The upgrade step for case 43 filters entitlements with EntitlementManager.isPurchased. initBackgroundServices calls CutterCollection.init. The analytics code checks EntitlementManager.hasNoAdsSegment. onCreate calls Catalogue.init, then registers with the BillingManager instance in two calls, init(this) and addPurchaseListener(this). Nearby classes like HelpDialog are moving to BillingManager and plain java.util.TimeZone, and the shape dialog test reaches CutterCollection through getInstance. So I am changing each call site to the current name: isPurchasedState, CutterCollection.getInstance, containsNoAdsKey, Catalogue.reload, and one addListener call.

I keep the calls in the same places and the same order. The cutter collection is still built on the background thread, and the catalogue still loads before Notifier. I need to check that getInstance really builds the collection the way init did, so the thread still warms it. I also need to confirm that addListener alone does the setup the old init call did, and that reload is fine to call on first start. A test should start the application under Robolectric and show that onCreate runs to the end, with the cutters and catalogue available afterwards.